The shared empty-state component `Empty` takes parameters with misleading names: the spacing arguments end in "Modifier" although they take `PaddingValues`, the text-style arguments are called "Typography", and the click handler is `buttonClickListener`. Rename these parameters so call sites like the empty basket screen read clearly and match the naming used elsewhere in the components. Layout and behaviour must not change.

`EmptyBasket` calls `Empty` with `image`, `titleTypography`, `titleModifier`, `info`, `infoTypography`, `infoModifier`, `buttonClickListener` and `buttonModifier`. The `*Modifier` arguments receive `PaddingValues`, not a Compose `Modifier`, which is confusing to anyone reading this call. `buttonClickListener` reads like View-era code next to the `onX` handlers our newer composables use, such as `onButtonClick` and `onRemove`. The fix is to rename the parameters rather than change their types. Switching them to real `Modifier`s would alter layout and touch every caller's behaviour. Other helpers are getting the same treatment, for example `fontToTextStyle` taking `highlightedText`/`textStyle`.

Here I only switch to the new named arguments: `icons`, `titleStyle`, `titlePadding`, `text`, `textStyle`, `textPadding`, `onButtonClick`, `buttonPadding`. All values stay as they are: the same icon, typography, padding and the `onStartShopClick` handler. The `Empty` signature itself and its other callers probably change alongside and need a look so nothing still passes the old names. A screenshot or UI test of the empty basket should show identical spacing, and tapping the button should still call `onStartShopClick`.